The new open-prescription screen has to show the patient's nickname next to their avatar, but the user-info cache can only fill in avatars. Screens need one simple way to display a user's nickname that falls back to the account ID when that user isn't loaded.

MyUserInfoCache already owns loading avatars into views. setUserAvatarTemp hands a URL to Glide with the default avatar as placeholder and error image. getUserInfo(account) returns a MyUserInfo that carries userNickName. Nothing helps with names, so every screen that wants a nickname has to fetch the info itself and null-check it. OpenPrescActivity has a nick_name TextView and the patient's account from the "user" extra. It probably wants exactly this.

I'm adding a companion method beside the avatar helpers that takes the account and a TextView, rather than returning a String. That keeps it in the same shape as the avatar setters, and the fallback rule lives in one place. There are two edge cases: getUserInfo returning null, and an info whose userNickName is null. In both, the TextView shows the raw account. An empty nickname string is passed through unchanged. A test should cover a cached user with a nickname, an uncached account, and a cached user without a nickname. The only extra import is TextView.